The click listeners that download, share and open images, along with the status videos fragment, use meaningless local names such as f, f1, t, afile, f2, dialog1 and destDir1. This makes the folder and file logic hard to follow. They should read clearly and consistently, with no change in behaviour, so later fixes to the save path are easier to make.

In this listener, onClick builds a relative string f from Environment.DIRECTORY_DOWNLOADS and Splash_Activity.appName. It then joins that to the external storage root in f1 and creates the folder if it is missing. Next it forms t as the current title plus ".jpg" and checks afile.exists() to decide whether to start DownloadTask. The logic is fine, but the names hide what each value is. The same block is copied into the share, WhatsApp-share and image-options listeners, so I'll rename it the same way everywhere: relativePath, folderPath, fileName and imageFile.

This is purely a rename. I won't extract a shared helper for the path, because that would touch more behaviour than needed. Every use has to follow the rename, including the FileProvider.getUriForFile calls and the wallpaper listener constructors in the other files. In the videos fragment the same cleanup gives statusFolder, saveListener and savedCopy. There I'll also drop the redundant toString() on getName(). Since behaviour is unchanged, the existing download and share flows should still pass. Any test would only need to confirm the same path is resolved and the same exists() branch is taken.